The view-holder creation in LandscapeMetadataAdapter is hard to read. Its local variables carry meaningless names such as inflate, textView, textView2, textView3, shapeableImageView and section_block_with_metadata_item. Anyone checking which child view gets assigned to which holder field has to trace the lookup order by hand, and a swapped assignment would be easy to miss. I want the method to read clearly, with each local named for the view it holds.

Behaviour must not change. That covers the lookup order, the FrameLayout root becoming the item view, and the exception naming the missing view's ID.

Today onCreateViewHolder inflates section_block_with_metadata_item through a throwaway int local. It then looks up the price badge, details, thumbnail and title children one at a time with ViewBindings.findChildViewById. Before each lookup it reassigns id, so if a lookup returns null, control falls out of the nested ifs and the NullPointerException names that resource. The thumbnail lookup happens after the root is cast to FrameLayout. Only when all four views are found does it build a MetadataViewHolder and fill titleView, detailsView, thumbView and priceBadgeView. The logic is sound, but the names textView, textView2 and textView3 hide which view is which. The final assignments then look arbitrary, for example titleView = textView3.

My plan is a pure rename. The inflated view becomes root, and the layout constant is passed inline to inflate. Each child local takes the name of the holder field it feeds: priceBadgeView, detailsView, thumbView, titleView. With that, the assignment block reads as field = same-named local, and a mismatch becomes obvious. I keep the nested-if structure and the shared mutable id instead of flattening into early returns or a requireNotNull helper. The existing comments describe exactly that chain, and the error message depends on id holding the last attempted lookup. Restructuring would risk changing which ID is reported, or the point at which the FrameLayout cast happens.

The edge cases stay as they are. A missing price badge still reports the price badge ID. A missing title still reports the title ID, after the earlier three succeeded. A non-FrameLayout root still fails with a ClassCastException after the details lookup and before the thumbnail lookup. I leave the frameLayout local name unchanged, since it already says what it is. The same cleanup of numbered or generic locals is happening in sibling adapters and helpers, but those are independent and nothing else needs to change for this method to compile.

A test should inflate the real layout and check that each holder field points to the view with the matching ID. It should also confirm that itemView is the FrameLayout root. With a layout stripped of one child, it should check that the NullPointerException message contains that child's resource name.